The generated binding classes, such as the exchange activity binding, call view-binding and data-binding helpers through short, unclear names instead of the public library API. That makes them hard to read and ties them to helpers that may not exist in the published libraries. They should use the documented library calls and behave exactly as before.

Right now `ExchangeActivityBinding` finds the toolbar include with `androidx.viewbinding.a.a(R.id.toolbarLayout, rootView)`. It fails early, naming the resource, if that view is missing. It then gets a component from `androidx.databinding.g.e()` and binds the toolbar through `g.b(p.i(component), toolbarLayout, LayoutIds.layout_toolbar)`. I plan to switch to `ViewBindings.findChildViewById(rootView, id)`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.bind(toolbarLayout, component)`. The lookup helper takes the root first and the id second, the reverse of the current call, so each call site needs its arguments swapped, not just renamed. The same rename applies across the other bindings, including TitleItemBinding, CarouselDividerBinding, DepartmentCategoriesListingBinding and OrderDetailsFooterBinding. Other binding files probably need it too and still need a look.

The public `bind` takes no layout id. It probably resolves the layout from the view's tag, so the included toolbar has to carry its data-binding tag. It likely rejects a view that is not a binding layout rather than returning null. I keep the null check with its resource-name message and the early `ToolbarBinding.emptyVariableId` access, and I still pass the root layout as both parameters. A test should inflate the layout and assert a non-null `toolbarBinding`. It should also check that a layout without the toolbar id still fails with that message.